The small callback wrapper classes that forward to DashboardViewModel methods name their invoke parameter p1. That tells a reader nothing about what is passed in. Each parameter should carry a name that says what it holds, such as the menu item, so the forwarding code reads clearly.

RequestDefaultTenantWhenMenuReady extends kotlin.jvm.internal.FunctionReference and implements (MenuItemModel) -> Any?. Its invoke casts receiver to DashboardViewModel and calls requestDefaultTenantWhenMenuReady with the argument. That argument is named p1, which gives no hint of its role. I am renaming it to menuItem and passing it through unchanged. This is a purely local rename: behavior, the signature type, and the JVM descriptor string handed to FunctionReference all stay as they are.

Sibling wrappers get the same treatment, picking names that fit each target method. OnMenuItemClicked also gets menuItem, PreviewModeChanged gets enable, and PrivatePolicyClicked gets isPolicy. Callers probably invoke these positionally through the function type, so nothing else should need to change. Still, I'll grep for any named-argument call of p1, which would break. A test only needs to confirm that invoke still forwards the same MenuItemModel to the view model.